The bookshelf fragment, with its shelf list, recent-history row and edit/remove mode, is written against short names with unclear meaning. That applies to its lifecycle hook, its pull-to-refresh listener, the adapter update call, the activity accessor and the key-value write. It no longer lines up with the base fragment, adapters and refresh library that the other screens are moving to, so it is hard to read and will not build with them. I want it expressed in those standard APIs with behaviour unchanged. That covers resume-time reloading, paging, refresh timeouts, selection, removal and history trimming.

Today the fragment overrides a hook called K1 that calls super and then toggles llEdit. It shows llEdit as VISIBLE when logged in and INVISIBLE otherwise, then calls reloadShelf. The doc comment says the shelf is reloaded every time this runs, so it plays the role of the resume callback. The refresh wiring passes an object of type h_2 to refreshLayout.u0 and implements e and q, which take f_2. By their bodies, e is the pull-up handler: it advances the page only when the shelf holds books and calls loadMoreBooks. q is the pull-down handler: it resets pageIndex to 1. Views are reached through mViewBind, requests through mViewModel, and the host activity through u2(). Adapters are fed with d(...), and the zhuiju flag is written with KvStore.mmkv().I.

None of these names say what they do. The other screens that change alongside this one already use the smart refresh library's RefreshLayout and OnRefreshLoadMoreListener. They also use a plain binding property, a presenter accessor, getActivity or requireActivity, and MyApplication.getInstance(). This file has to follow the same base class and library surface, or it stops compiling once those land. So the work is a faithful translation, not a redesign.

I map each call by the role it plays. e becomes onLoadMore and q becomes onRefresh. The timed D(5000) in the pull-up path becomes finishLoadMore(5000), and e0(5000) in the pull-down path becomes finishRefresh(5000), which keeps the 5000 ms cap. In the logged-out load-more branch, U() followed by g0() become finishLoadMore() and finishLoadMoreWithNoMoreData(). a(false) before a reload becomes setNoMoreData(false). The bare u() calls in the result handlers become finishRefresh(). The g0() on an empty load-more page becomes finishLoadMoreWithNoMoreData(). For the rest, K1 becomes onResume and bindRefreshListener becomes initListener. mViewBind becomes binding, mViewModel becomes presenter, and u2() becomes requireActivity(). Each d(...) becomes submitList(...), and mmkv().I(key, false) becomes encode(key, false). The history adapter class is now NovelAdapter2. I import it under the alias HistoryAdapter so the field type and constructor call keep reading naturally, rather than renaming the field and its users.

I could have kept thin wrappers that forward the short names to the new API, but that keeps the unreadable calls at every use site. Renaming directly is clearer and matches the sibling screens. One thing I still need to check: the base fragment must actually invoke initListener and expose binding and presenter under those names. If it doesn't, the listener silently never attaches.

Edge cases stay as they are. Pull-up on an empty shelf restarts at page 1 instead of skipping the first page. Select-all switches on whether tvAllSel's text equals no_sele_all, and compares selection size to shelf size for the label. The remove request joins ids keyed by book_id and drops the trailing comma, so ids 7 and 9 give "7,9". Local list, selection and zhuiju flags change only inside the removeBooks callback, and the flag is cleared only for a logged-in user under the key user id + "zhuiju" + book id. History still asks for page 1, shows at most the first three items, and hides the row when the page is empty. The logged-out path still clears history and submits the empty list.

A test should pin down the listener behaviour. onLoadMore should finish with the 5000 ms cap and page correctly for both empty and non-empty shelves. onRefresh should reset to page 1. An empty load-more page should end further loading. Beyond that, resuming should toggle llEdit correctly for both login states, removal should send "7,9" and clear the matching flags, and a five-item history page should yield three entries.